The route feedback presenter chains RxJava operators through short, meaningless names like `s` and `n`. This makes the feedback-loading flow hard to read and review. The chain should use the library's real operator names, keep its current behaviour, and match the cleanup happening in other repositories.

Today the presenter takes `navigationHistoryRepository.getLatestHistory()` and runs it through `.s(...)`. That step wraps a lambda turning the `NavigationHistoryEntity` into a `FeedbackRequestEntity` built from `routeName` and the history's progress. It also stores the result in `destinationWithProgress`. Next comes `.n { routeRepository.getRouteFeedback(it) }`, and then `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. The names `s` and `n` are unclear. From their shape they are probably a plain map and a chaining flatMap. The same renaming happens elsewhere, where `.n(entity -> fetchCollection(...))` becomes `flatMap` on a `Single`.

I'll rename them to `map` and `flatMap`, which is what the lambdas already do. I won't restructure the chain, for example by moving the `destinationWithProgress` assignment out of the lambda, because a straight rename keeps the behaviour identical. I still need to check that `getLatestHistory()` returns a type where `map` and `flatMap` compile with these lambdas. A test should confirm that the latest history's progress reaches `getRouteFeedback` and that the result arrives on the main thread.